The view-binding class for IdleMainActivity finds and casts its views through a helper `Utils` imported from `f.b`, whose methods are named only `d`, `c` and `a`. Nobody can tell from reading the binding what each call does, and the same code is spread across several other binding classes. Some of those classes already mix in ButterKnife's readable `findRequiredView`. I want every one of these bindings to use ButterKnife's standard `Utils` helpers under their normal names, so the code is readable and consistent. Binding, click handling and debouncing must keep working exactly as today.

Right now the IdleMainActivity binding imports `Utils` from `f.b`. It binds `layoutFrame`, `tvLabHome` and `tvLabMine` with `Utils.d(source, id, description, Class)`. For each of the three clickable containers, `llPublish`, `llHome` and `llMine`, it fetches the view with `Utils.c(source, id, description)` and then casts it with `Utils.a(view, id, description, Class)`. The uncast view goes into `publishView`, `homeView` and `mineView`, and each one gets a `DebouncingClickListener` that forwards to `target.onViewClicked`. It is unclear what `f.b` is. The one-letter names hide intent, and reviewers have to guess which call looks a view up and which one casts it.

The argument shapes make the mapping clear. `d` takes the source, an id, a description and a class, so it is the find-and-cast call, ButterKnife's `findRequiredViewAsType`. `c` takes no class, so it is `findRequiredView`. `a` works on an already-found view plus a class, so it is `castView`. HomeWorkInfoActivity's binding already calls `Utils.findRequiredView` right beside `Utils.a`, which strongly suggests these are the same helpers under two names. I considered keeping the `f.b` import and only adding comments, or writing local wrapper methods. Both would keep two vocabularies alive. Switching the import to `butterknife.internal.Utils` and calling the real names is simpler, and it matches the `butterknife.Unbinder` these classes already implement.

The argument order stays identical for all three calls, so only the import and the method names change. The description strings, ids, target classes and listener wiring all stay the same. The `DebouncingClickListener` import from `viewbind.support` stays as is. I still need to confirm that `butterknife.internal.Utils` is on the classpath and that its signatures accept these argument types. The same rewrite has to go into ShopMainActivity_ViewBinding, HomeWorkInfoActivity_ViewBinding, TaskCenterActivity_ViewBinding and any other binding that still imports `f.b.Utils`. Once they are converted, a project-wide search for `f.b.Utils` should come up empty.

A test should launch the activity and check that every bound field is non-null and of the declared type. It should then check that tapping `ll_publish`, `ll_home` and `ll_mine` each reaches `onViewClicked` with the right view. It should also pin down the failure path: a layout missing one of these ids should probably still fail at bind time, with a message that carries the field description. Finally, two rapid taps should still produce a single call to `onViewClicked`.